The Robolectric screen tests each carry their own copies of the same helpers: waiting for the main looper, launching an activity with extras, and collecting visible text. The deep-link ARouter setup is also duplicated. These copies can drift apart. The helpers should be defined once and shared across test classes.

In CommunityScreensTest, idle, start and texts are package-private statics. HomeAndArticleTest lives in the discover package, so it cannot reach them and keeps near-identical copies. Its start routes through its own launch method. Its texts is the same recursive walk that skips non-visible views and joins TextView text with "|". Likewise, StartUpTest repeats the reflection that resets _ARouter's mContext and the SchemeFilterActivity launch that WebScreensTest already does inline.

The smallest fix is to make the three CommunityScreensTest helpers public and have HomeAndArticleTest import them statically. Its launch stays, since it still takes a prebuilt Intent and calls the shared idle. I'd rather do that than move them into a new base class or utility, because nothing else needs to change. In the same spirit, WebScreensTest's link setup becomes a public openLink(String) that StartUpTest calls. That leaves imports to prune: Looper, Duration and Serializable in HomeAndArticleTest, and Uri, Field and SchemeFilterActivity in StartUpTest. The existing assertions should keep passing unchanged.